The DAOs (EpochDao among them) are still written against the placeholder "unnamed" package and not against greenDAO's real org.greenrobot.greendao API. Under the current greenDAO, AbstractDao also expects each DAO to bind values through its database-statement abstraction and to report whether an entity has a key. Until that is done, these DAOs do not build against the library. Bring them in line so the data layer compiles and persists epochs as before.

EpochDao imports AbstractDao, DaoConfig and Property from an unclearly named "unnamed" package. It implements bindValues only for an Android SQLiteStatement: id at position 1, updated date as a long at 2, name at 3, the optional description at 4, position at 5, and the optional imageVariants at 6 through imageVariantsConverter. I need to repoint the imports: AbstractDao and Property come from org.greenrobot.greendao, and DaoConfig comes from the internal subpackage. greenDAO probably also requires abstract overrides of bindValues taking a DatabaseStatement and of hasKey, and this class would not compile without them.

I could route one bindValues implementation into the other, but SQLiteStatement and DatabaseStatement are different types. So I mirror the binding logic directly, as the sibling DAOs (CategoryDao, FilmDao) do. The column positions and null-skipping must match the existing method exactly, or inserts silently misplace columns. hasKey returns whether getId() is non-null. A test should insert an epoch with a null description and null imageVariants, read it back, and confirm every field round-trips. Other DAOs still importing "unnamed" need the same treatment, and I should check that the build dependency points at greenDAO.